The LiveData observers in the auth and home screens still route through kotlin.jvm.internal.Intrinsics null checks. These are leftovers from a Kotlin-style runtime that this Java code does not need. Clean these observers so they depend only on plain Java and AndroidX. A null emission should still fail before anything is shown, and the show/dismiss behavior should not change.

AuthProgressObserver.onChanged casts the value to Boolean. It then calls Intrinsics.checkNotNullParameter on the captured activity under the name "this$0", and checkNotNullExpressionValue on the Boolean under "it". Only then does it branch on booleanValue() to show or dismiss the loading dialog. The activity comes from a field set at construction, so the first check adds nothing in Java. The second check only duplicates what unboxing already does. A null Boolean still throws at booleanValue(), and the existing comment already promises exactly that. I drop both calls and the kotlin.jvm.internal import, and leave the branch as it is.

The failure on null changes from the Intrinsics exception with its "it" message to a plain NullPointerException at unboxing. A test should pin down three things: true shows the dialog, false dismisses it, and null throws without touching either. The sibling observers in home, categories and subscriptions carry the same pattern, so they get the same cleanup. Once nothing references Intrinsics any more, the Kotlin runtime dependency probably needs a look.